The chat JSON code writes through the project's own JsonWriter in be.velledex.topcore.json. We want it to use Gson's streaming JsonWriter instead, so that we stop maintaining a hand-rolled JSON writer. MessagePart, JsonChatBuilder and their tests should all switch over. The output should stay the same: the same keys under the same conditions, with RESET still writing no color key.

MessagePart.writeJson takes a writer, opens an object and writes "text". It writes "color" only when the color is not RESET, then the style keys. It writes clickEvent and hoverEvent only when both the action and the value are non-null. Every value call casts its argument to Object, probably because the in-house writer only takes an Object-typed value. Gson's JsonWriter has typed overloads instead, with value(String) covering these arguments, and no Object one. So the right move is to swap the import and drop the casts rather than keep a cast or add an adapter. The fluent chaining of beginObject, name, value and endObject still works because Gson returns the writer from each call. Gson throws IOException, which the existing catch (Exception) already covers.

JsonChatBuilder's empty "text" value and MessagePartTest's import need the same swap. The style-name block and any other call sites still need a check for Object casts. The tests should pin down the exact strings: no color key for RESET, a lowercase color name otherwise, and events only when both fields are set.